The order detail screen no longer builds or wires up cleanly. The layout has gained a new express text view that the activity needs to attach a click listener to, but the binding class cannot reach it. The activity also writes the "valid for N days" text into the source label, which the binding keeps private. On top of that, the order detail view model type has been renamed to a presenter, and the binding still refers to the old name. The binding needs to match the current layout and types so the screen compiles and behaves as before.

Right now the binding for the order detail activity maps 34 slots. The included layouts table is sized 34, and `mapBindings` is called with 34. Slot 0 is the root, and the two includes, `top_title_bar` and `layout_top_real_name`, sit at slots 27 and 28. The constructor casts each slot to a concrete view type and clears the tag on the views that carry expressions. The view model variable is typed as `OrderDetailViewModel` in several places: the field, `setVariable` for id 18, the setter and getter, the local in `executeBindings`, and the nested `ViewModelClickListener`.

The layout now has one more tagged view, a TextView marked binding_34 with no expression of its own. `OrderDetailActivity` sets its click listener. A tag number of 34 means the slot table must grow to 35 entries. Otherwise `mapBindings` has nowhere to put it and the array index would be out of range. I have to change the size in two places, the `IncludedLayouts` constructor and the `mapBindings` count, and they must agree. The comment above the static block also states the count, so it needs updating to 35. The included layouts keep slots 27 and 28 and the id-mapped views keep their indexes. None of the existing casts move.

The new view only needs a public final field, a cast from `bindings[34]` and a `setTag(null)` like the other tagged views. It has no expression, so I add no dirty flag, no variable and nothing in `executeBindings`. The activity alone gives it behaviour. I could hang a listener off the presenter through a binding expression, as the existing `ViewModelClickListener` does. But that would need a new expression in the layout and new dirty-flag bits. A plain public field matches how the activity already treats views like `cancelLayout` and `selfPickupLayout`.

`sourceLabel` currently exists only as a private field. The activity now calls `binding.sourceLabel.setText(...)` with the coloured valid-day HTML when `getSources()` is 1. So that field has to become public. Its binding expressions stay as they are. The only concern is ordering: `executeBindings` may also write that view and overwrite the text the activity sets, so I should check the expression on it.

For the type rename I replace `OrderDetailViewModel` with `OrderDetailPresenter` throughout. The variable name `mViewModel`, the id 18 and the dirty bit 0x2 stay, so callers still use `setViewModel`. The class is probably renamed in its own file alongside this. I need to confirm that the method references used through `ViewModelClickListener` still exist on the presenter with the same signatures. The activity also now uses `pass`, `orderTime` and the include's `tvRealName` and `btnRealName`. I need to check that those field names match what the binding and the real-name include binding actually declare. Those fields aren't touched here, so a mismatch would only appear at compile time.

A test should inflate `activity_order_detail` through the binding and assert three things: the express text is non-null, is a TextView, and is the view carrying that tag. It should then set a presenter via `setViewModel`, run `executePendingBindings` and check that nothing throws a ClassCastException. That would catch a slot count that is off by one or a misaligned cast. It should also set `sourceLabel`'s text from outside, re-run bindings, and assert the text survives when sources is 1. Finally, it should click the express view after the activity wires it and check that the listener fires.